The channel list methods in HotelChannelManager, getDtvChannelList and getAtvChannelList, have local variables named DtvInfoList and AtvInfoList. These capitalised names break normal Java naming conventions and read like type names. Each variable is also declared as null and assigned only on a later line, which adds noise and no value. The same style problems show up in the matching copies of this class elsewhere. The wanted outcome is tidier, conventional code with exactly the same behaviour: same list contents, same order, same logging.

Today both getDtvChannelList and getAtvChannelList first declare a list as null, then assign it from mDtvManager.getChannelList(null) or mAtvManager.getChannelList(null). They iterate it to build HotelChannelInfo entries and log it next to the result. The comments say the copy keeps the manager's order because the start-up channel methods depend on that indexing, so the cleanup must not touch the loop body or the order. The only real problems are the capitalised local names and the pointless null initialisation.

I plan to collapse each declaration and assignment into a single initialised declaration, rename the locals to dtvInfoList and atvInfoList, and update the for-each loops and the Log.d calls to use the new names. The log text currently prints the variable name as a label (" DtvInfoList:"), so I will change that label to lower case too. Anyone who greps logs for the old label would notice the difference, but these are debug messages. Behaviour is otherwise the same. If a manager returns null, the loop still throws just as it does now. The comments note that no null check is done, and adding one is outside this change. I could have kept the old names and only dropped the null assignment, but that would leave the convention problem in place.

The same pattern exists in another copy of this class, which also has redundant casts on the managers in its constructor and a redundant initialiser in setDtvStandardType. That copy should get the matching rename so the two stay consistent. Other copies probably need a look as well. No test should change output apart from the log label. A test that mocks the managers and checks that the returned HotelChannelInfo list matches input order and fields would fix the behaviour in place.